The theme members in ThemeColorsKt are being renamed so that their names fit together, and the value this row passes as the compact placeholder's font family goes under its new name. Every caller must follow so the project builds, and the hint text must look exactly as it does now.

Today, when compactPlaceholder is set, LabeledTextRow draws the hint at 14 sp and passes ThemeColorsKt.cardShape as its font family. Otherwise it draws at 16 sp with no family. In both cases the hint uses colors.s at 0.7 alpha. The rename in ThemeColorsKt moves that member to defaultShape, so the old reference will no longer resolve. Alongside it, ThemedContent becomes appTheme, createColorScheme becomes colorScheme and isDarkMode becomes isDarkTheme.

I could keep a deprecated alias under the old name, but that would leave two names for one value, and the other callers are being switched over anyway. The text calls in ContentLambda get the same swap. So I only change the reference here; the size logic, alpha and max-lines choice stay as they are. Other files that still use the old names need a look. A test should check that the compact hint keeps the same family at 14 sp and that the non-compact hint stays at 16 sp with a null family.